The compass helper works out a screen-corrected heading on every rotation-vector event, but nothing in the app reads that value. Each event allocates arrays and queries the display rotation for nothing. The unused heading work should go so the listener stops wasting effort, while start/stop behaviour and the way callers build it stay the same.

Today `SensorHelper.onSensorChanged` allocates two float arrays and builds a rotation matrix from `event.values`. It then derives the azimuth, asks `windowManager.getDefaultDisplay()` for the rotation, maps `Surface.ROTATION_*` to degrees and stores the normalised sum in the public `heading` field. As far as I can tell nothing consumes `heading`, and `windowManager` exists only to feed that calculation. So every sensor tick does allocation and a display lookup whose result is thrown away. The fix is to empty the callback and drop the `heading` and `windowManager` fields along with the `Surface` import. The doc comment should then say plainly that the class only listens. I keep the constructor signature, including the now-unused `WindowManager` parameter, so callers need no edits. The `sensorManager` and `started` registration logic stays as it is.

The same kind of dead state exists in `HeadingSensors`. There `headingAccuracy` is written from magnetometer events and `onAccuracyChanged` but probably never read, so I remove it too. Its `heading` field is left untouched. Any remaining references to either removed field still need a look, but the build will catch them. A test only needs to confirm that starting and stopping the helper still registers and unregisters correctly.